The reader tools tests check that sharing an article asks a signed-out reader to sign in. They never check what happens when the reader is signed in and has access. That path also falls short today. If an account's access comes from the subscription status the server reports, the app does not count that access, so the share tool treats the reader as having none. The wanted outcome: a signed-in reader whose subscription status grants free access taps share and gets the article's direct link offered through the system share sheet. A test should cover this path.

Today the article tools test covers the share button for a signed-out reader only: it checks that the sign-in screen (an AuthorizationFragment under the dialog router) appears. On the model side, Service.isFreeAccess returns only the service's own freeAccess field. SubscriptionXmlListener reads is-trial, auto-renewable, cancelled, status, name and expiration-date from the subscription element, but it ignores any free-access attribute. So when the server grants access through the subscription status rather than on the account itself, the app never learns of it. The signed-in share path then cannot be reached in a test, or by such a reader.

I plan two model changes. The listener reads the free-access attribute into the subscription info, with the same boolean helper it uses for the other flags. Service.isFreeAccess then returns true when either the account's own flag is set or the last fetched subscription info says free access. I could instead copy the subscription's value into the freeAccess field when the status arrives. That would mix two sources in one stored field, and a later status with no free access would have to clear it again. Working it out in the getter keeps both sources as they are. The getter has to check that subscriptionInfo is not null, because an account may have no fetched status yet.

The new test signs in through navigation.openSignIn and fills in the user name and password fields. Before pressing authorize, it remembers the latest dialog, so it can wait for a different AlertDialog that is showing, and then press that dialog's positive button. It then waits until the current service reports isFreeAccess. I need to check that the test server knows this account, serves a subscription status with free access, and answers the direct-link request. Those pieces live outside this test class and probably need matching changes.

Next the test opens the share tool with the existing openArticleTool helper. It polls the activity's started intents until it sees an ACTION_CHOOSER and takes the wrapped EXTRA_INTENT. It then pins down that the inner intent is ACTION_SEND and that its EXTRA_TEXT ends with the current service's applicationUrl followed by "?article_id=a1". That proves the direct link came through, not a bare title. Because nextStartedActivity consumes intents, the poll only keeps a chooser and skips anything else.

Signing in changes shared state, so the test must sign out at the end, or the later tests would no longer start signed out. It opens the main screen, waits for the More screen's sign_in_button to be shown, clicks it, and waits until no service has the test account's user name. I will also widen the class documentation to say that, with access, sharing offers the article's direct link to the share sheet. The test needs new imports for DialogInterface, EditText and the appcompat AlertDialog.